PostOrderPromptFragment still sends its post-order prompt requests through the application component's auth manager. Sibling screens are moving to the component's network client. The fragment should send both the "prompt displayed" notification and the interstitial screen fetch through that same network client, so every screen shares one request path and the older accessor can eventually go away.

Today markPromptDisplayed builds a PostOrderPromptDisplayed request and passes it to RitualApplication.getComponent().getAuthManager().send, keyed by getRegistrationKey(). The interstitial fetch does the same with `this` as the key, after calling hideMessage(). Other screens are switching from getAuthManager() to getNetworkClient() on the component for send, sendRequest, cancelRequest and releaseCursor. Leaving this fragment on the old accessor keeps a second path alive. I could inject a network client into the fragment, but the neighbouring code keeps fetching it from RitualApplication.getComponent(). Staying consistent with that is the smaller, safer step.

The request builders, registration keys and NetworkResponseHandler callbacks stay exactly as they are, and so does the casting of results to PostOrderPromptDisplayedResponse and InterstitialScreenResponse. So the only thing to confirm is that the network client's send takes the same (request, key, handler) shape. I also need to check that cancelling by registration key still reaches these requests. A test should check that both calls go through the network client and that the handlers still receive the typed responses.